The feature row can be told to scroll itself to the right more than once. If it becomes visible several times before the next layout pass happens, each time sets up its own pending scroll. The wanted behaviour is that each instance scrolls at most once, as its comment already promises.

Today, when the view becomes visible, hasAutoScrolled is false and isVisibleUpToRoot(this) holds, I register a one-shot OnGlobalLayoutListener on rvLayoutTlFeature's view tree observer. That listener removes itself, calls autoScrollToRight(), and only then sets hasAutoScrolled to true. The flag stays false between the moment the listener is registered and the next global layout. During that window, any further visibility change that passes the same check registers another listener. On the next layout each of them fires and scrolls.

The fix is to set hasAutoScrolled = true at the point the listener is registered, inside the guard, and no longer set it in the callback. The check and the set then happen together, so only one listener can exist per instance. I prefer this to keeping a reference to the pending listener, which adds state for no gain. One edge case I accept: if the layout never happens, the flag is still spent, and that fits the "at most once" intent. A test should toggle visibility to VISIBLE twice before a layout pass and check that autoScrollToRight runs once.